The record repository factory in the DI package, along with its sibling module factories, is written against types with unclear names from a package called S7 (b_2, e_2, f_2) rather than Dagger's own runtime factory, provider and null-check utilities. That makes the wiring hard to read, hard to check against Dagger's documented contracts, and awkward to combine with standard Dagger components. These factories should be expressed in terms of the Dagger runtime API, while keeping their behaviour. Each get() call should still ask every provider and keep nothing, and a null result from a module method should still be rejected.

RepositoryModule_ProvideRecordRepositoryFactory implements b_2 and keeps three fields typed f_2: recordApiProvider, dbProvider and contextProvider. They are set in the private constructor, which the static create() calls. On every get() it asks each one afresh, casts the results, and passes them to the static provideRecordRepository. That method calls the module and wraps the return in e_2.d before casting to RecordRepository. What b_2, f_2 and e_2.d mean is unclear from their names. By role they are a factory interface, a provider interface and probably a non-null check on a @Provides result. Nothing in the code says so, and that gap is the problem.

I plan to type the class directly against dagger.internal.Factory, hold dagger.internal.Provider fields, and replace e_2.d with Preconditions.checkNotNullFromProvides. I am not adding adapters or aliases that would keep the S7 names alive. Those would only hide the same question behind another layer. The constructor, create() and get() keep their shape, and the raw types and casts stay as they are. So a wrong binding still fails only when get() runs, and no result is cached. Before I rely on the Dagger helper, I still need to confirm that e_2.d really throws on null and passes non-null values through.

This cannot be done in one file. The UseCaseModule factories and the MemoRepository factory get the same treatment. The MemoRepository factory's u7.s moshi type also becomes com.squareup.moshi.Moshi, along with its cast and doc comment. Whatever calls create() with f_2 instances, probably the generated component, needs a look so that it hands over Dagger Providers instead.

A test should check four things. First, get() calls each of the three providers once per call. Second, a module that returns null from provideRecordRepository causes an exception. Third, a non-null repository comes back unchanged. Fourth, create() wires the providers in argument order.